The path-helper class OoO0ou18bOoO0ou1efu18b in the icons package also acts as a Firebase component factory that forwards to the installations registrar. That mixes concerns and ties the icon code to Firebase. It should be a plain path-helper utility with no Firebase dependency.

Right now OoO0ou18bOoO0ou1efu18b implements the Firebase components factory interface. Its override takes the container and simply returns whatever FirebaseInstallationsRegistrar's static factory gives for that same container. The rest of the class is static PathBuilder helpers plus a shared singleton instance, Ooo0OƗOoo0OઘƗ. The factory role has nothing to do with paths. It is the only reason the file imports the registrar and references com.google.firebase at all. I'll drop the interface, the override and the import, and leave the path helpers and the singleton unchanged. Sibling classes such as Oo0OOu182Oo0OOub90u182 are being cleaned up the same way.

Removing the interface means anything that registers this instance as a factory will stop compiling. That caller probably lives in Firebase component registration. It still needs a look, and it should call the registrar's factory directly instead. Wrapping the delegation to keep it in place would just move the same coupling around. A test should confirm that the path helpers, for example oOoooĚoOoooюĚ, still build the same paths. It should also confirm that installations components still resolve.